When a media source fails to load, for example because the server answers with an error or the file is missing, the audio player never reports it. Anything registered through `onError` never hears about the failure, so playback just silently stalls. Load failures should reach the error callback so callers can react.

AudioPlayerImpl is itself the ExoPlayer listener. It forwards onIsPlayingChanged to the onIsPlaying callback, always passing true as the third argument. Nothing forwards player errors, though. ExoPlayer reports a failed load through Player.Listener.onPlayerError with a PlaybackException, and since that is never overridden, the onError callback the class exposes is never fired for these failures. The fix is to override onPlayerError right beside onIsPlayingChanged and hand the exception to onError(this, error), importing PlaybackException. I'm not building a separate error path because the listener hook already exists and the error callback already takes a Throwable, which PlaybackException is.

A test should register onError, point setSource at a media URL the stub server can't serve, call prepare, and idle until the error arrives. The car browse tree's "live" node probably depends on loading the radio, so that path also deserves a check that it answers with no items when the load fails.